The composable lambdas call tracing and remember-sentinel helpers that do not match the Compose runtime API. They use ComposeRuntime.isTracingEnabled, beginTrace and endTrace, and they read Composer.Companion.Empty as a field. The real runtime offers ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and exposes the empty marker through Composer.Companion.getEmpty(). These lambdas should compile and run against the actual androidx.compose.runtime API, so that composition tracing and the remember-caching checks work the same way in every screen.

Today the ManageGuestsContent lambda checks ComposeRuntime.isTracingEnabled(), then calls beginTrace. The arguments go in this order: source-location string, key -1417039795, the changed flags, and -1. At the end of the body it calls endTrace. For the remember check it compares the remembered value with Composer.Companion.Empty. None of these are the names the runtime gives. The runtime's entry points live on ComposerKt, and traceEventStart takes the key, dirty flags and dirty2 first, with the info string last. So the fix is more than a rename. I also have to move the string argument to the end while keeping the key and flag values exactly as they are.

I could add a small ComposeRuntime shim that forwards to ComposerKt. That would keep every call site untouched. But it adds an indirection that nothing else needs, and the sibling lambdas are being moved to the real API the same way. So I'll import androidx.compose.runtime.ComposerKt and Composer directly. Composer.Companion.Empty becomes getEmpty(), which is how the Kotlin companion property shows up from Java.

Start and end must stay paired. The trace end sits after composer.endNode(), inside the same executing branch, and the skipToGroupEnd branch never starts a trace. That pairing should not change. The same mechanical edit is needed in the other lambdas, and anything still calling ComposeRuntime probably needs a search. A test should check three things. The lambda should compile against the runtime. The remembered ManageGuestsAction should be created only when state changes or nothing is remembered yet. Every executing pass should emit exactly one start and one end when tracing is active.